The role fetcher no longer fits the code around it. The message that carries an account's role list is now `PermissionInfo.Role`, not `RoleList`, and the value-source hook it overrides has a new name. Roles must still load into the role cache, or role lookups break.

Right now `fetchRoles` calls the "roles" endpoint through `apiClient` and parses the body as `PermissionInfo.RoleList`. The class hooks into `AbstractValueSource` by overriding `getValue`. The rest of the code now treats `PermissionInfo.Role` as the message holding the list. The new `RoleMap` reads `getRolesList()` from it, and `RoleClient` casts its cached value to that type. I think the base class's hook is probably now `get()`, so the `getValue` override would stop overriding anything. That needs a check against `AbstractValueSource`. I'll change the return type and the parse call to `PermissionInfo.Role` and rename the override. An old type name can't be kept as an alias for generated protobuf classes, so every use has to move together.

Error handling stays as it is. An `IOException` from parsing is still wrapped in `HubApiException` along with the response, and the `finally` block still releases the response. The types must match exactly. If the fetcher produced anything other than what `RoleClient` casts to, the cast would throw `ClassCastException` at runtime, not at compile time.

A test should check three things. `fetchRoles` turns valid bytes into a `PermissionInfo.Role` whose roles list is intact. `get()` returns that same value. Malformed content produces `HubApiException` and the response is still released.